The cache manager writes its per-name, per-user strings to the external cache directory, where other apps can read them. One of those cached copies, from the handshake, contains upload keys. Cached data should stay private to the app, while saving, loading and existence checks keep working as they do now.

Today saveCacheToSdCard, the load method and the existence check each resolve their base directory from mContext.getExternalCacheDir(). If that is null, they fall back to a "Cache" folder under getExternalFilesDir(null). External storage is readable outside the app, and the handshake response cached there holds upload keys. The smallest fix is to point all three methods at mContext.getCacheDir(), the app's internal cache. They must all change together, or a save would land in one place and a load or check would look in another. I'll keep the null fallback as it is. getCacheDir almost never returns null, so that path will probably go unused, but removing it is a separate decision. I'll also update the class comment to say where the data lives and why.

After the switch, existing copies in the external cache are no longer found. That should just look like a cache miss and a refetch, but stale files, including the old handshake copy, stay behind in the external cache. I still need to decide whether something elsewhere should delete them. A test should check that a saved file appears under getCacheDir(), and that load and the existence check find it there.